Two countdown tests in UserRegisterTest and BindPhoneTest each copy the same block of onBackPressed plus manual pause, stop and destroy calls to leave a screen. The tests should share one way of leaving a screen, so the teardown can't drift apart and stays easy to change.

Today leavingTheCodeScreenDuringTheCountdown presses back on the code activity. Then it fetches the Instrumentation from InstrumentationRegistry and drives callActivityOnPause, callActivityOnStop and callActivityOnDestroy by hand. After that it idles the main looper for 60 seconds and checks that the activity is destroyed. BindPhoneTest repeats the same five lines for its bind activity. The duplication exists because back alone probably doesn't finish the lifecycle here, so each test pushes it to destroyed itself.

I'll put that sequence behind a single leave(activity) call, probably on JobTestBase since both tests extend it, and call it from both tests. Each test file then no longer uses Instrumentation directly, so that import goes. I still need to check whether InstrumentationRegistry is used elsewhere in UserRegisterTest before I drop its import. The order of back, pause, stop, destroy has to stay the same. The existing isDestroyed assertion after idling keeps pinning that the screen really is gone and that no tick lands on it.